The private-messages screen now lives under a different activity class, and the ad-visibility check now sits with the kept-parameter helpers rather than the general utilities. The content fragment still opens the old messages activity when a user taps a "pm.php" link inside a post. It also still asks the old helper whether to show ads. Tapping a PM link should open the current messages list screen, and ad visibility should come from the same place the rest of the app now uses, so behaviour stays consistent.

In ContentFragment3, a tapped in-post link whose path is "pm.php" builds an Intent to MessagesActivity. The intent carries FLAG_ACTIVITY_CLEAR_TOP and passes thisScreenName as "FROM_SCREEN_VIEW". During setup, the fragment sets isShowAD from BasicTools.isShowAD(ac) combined with !isBackPage. The messages screen has moved to MessagesListActivity, so the fragment's import and the intent target need to follow it. The ad flag needs to come from KeepParamTools.isShowAD instead, probably because that is now the single owner of that setting. I'll check whether BasicTools still has isShowAD, but either way the fragment should not read a stale source.

I'm keeping this a direct swap. That means the same flag, the same extra key and the same screen-name value on the intent, and the same !isBackPage guard on the ad flag. I'm not adding routing logic or a fallback to the old activity. The receiving screen probably reads "FROM_SCREEN_VIEW", so the key must not change. The token and auto-load-image reads stay on BasicTools, since only the ad check moves.

ContentFragmentFullScreen has the same "pm.php" branch with the same intent pattern, so it needs the matching import and target change. I'll also search for any other reference to MessagesActivity, and for the manifest entry, so nothing points at a class that no longer resolves.

A test should check that tapping a "pm.php" link in both fragments starts MessagesListActivity with CLEAR_TOP and the screen-name extra. It should also check that isShowAD is false on a back page whatever KeepParamTools returns, and that on other pages it follows KeepParamTools.